The `Advert` class packs each getter onto one line (`public int getId() { return id; }`). This breaks from the multi-line method style used elsewhere in the code. The accessors should use the project's usual formatting, so the model classes read consistently and show clean diffs later. Behaviour must stay the same.

Right now `Advert` exposes seven accessors, `getId`, `getLoc`, `getTp`, `getTg`, `getImg`, `getDelay` and `getModule`. Each one returns its field and is written on a single line. The constructor above them already uses normal block formatting, so the file mixes two styles. Sibling model classes like `Encounter`, `Product` and `Geoloc` have the same compressed accessor pattern, so this is a formatting pass across the model package, not a fix limited to `Advert`.

I'm expanding each getter to the standard layout: brace on the signature line, body indented one tab, closing brace on its own line, and a blank line between methods. I'm keeping tabs, which is what this file already uses. Signatures, names, return types and bodies stay exactly the same, so callers see no difference and nothing else needs to change. A new test isn't really needed. The file should still compile, and any existing code that reads these getters should behave as before.